In the AI chat screen, the level selector and tone selector popups never open when I tap their controls in the bottom sheet. The main screen already knows how to show a menu and a dropdown at a recorded anchor, but the sheet content never reaches those. Tapping either control should open the matching popup next to the control that was tapped, and dismissing it should close it.

Right now `BottomSheetLayout` takes four oddly named states: `chatList`, `chatTranslateIndex`, `animateScroll` and `initScroll`. It builds its own `showLevelSheetState` and `textInputRectState` with `remember { mutableStateOf(...) }` inside the call. So the level-sheet flag and one of the two anchors are private to the sheet, and `AiChatMainScreen` can never observe them. The tone-selection flag is wired to `initScroll`, which in the main screen is `keyboardState`, a Boolean that is probably set nowhere useful. Only `ttsRectState` gets the real `menuAnchor`. That is why the popups, which are gated on `showMenu`/`menuAnchor` and `showDropdown`/`dropdownAnchor`, stay hidden.

I want to thread the main screen's real states down. `measureChatLayout` and `BottomSheetLayout` will take `showMenu`, `showDropdown`, `menuAnchor` and `dropdownAnchor`, and those map to the level flag, the tone flag, `ttsRectState` and `textInputRectState`. I could keep local `remember` calls and add callbacks instead, but that would give two copies of the state that could disagree. One shared state is simpler.

The placeholder `peekHeightState`, `scrimState` and `keyboardState` then serve no purpose and go away, along with the unused `mutableStateOf` import. The arguments are positional, so the call site in `AiChatMainScreen` has to pass them in the new order. Each popup content still receives its own flag so it can close itself.

A test should tap each control and check that the matching flag becomes true, its anchor is non-null, and the popup appears. It should also check that dismissing resets the flag.